The porting-info screen still uses the old short package names: core, databinding, mnpinfomodel and util. It also relies on a BaseActivity contract that exposes the view model by override and has old names for result handling, launching and error display. The rest of the app has moved to the de.elnonix.android.base packages and the reworked base class. This screen needs to follow so it compiles and keeps behaving the same: it refreshes after a successful porting step and shows error messages.

Right now MNPInfoActivity imports BaseActivity and R from core, MnpInfoBinding from databinding, MnpInfoViewModel from mnpinfomodel, and withBaseActivity from util. It overrides viewModel, handles results in onActivityResultReceived, opens MNPOptActivity through launchActivity, and reports errors with showError. The base class has been reworked. It now expects an appComponent property, not an overridden viewModel. It delivers results through onLauncherResult, launches for a result with launchIntentForResult, and shows errors with showMessage. The binding now sits under de.elnonix.android.base.binding. The view-model import goes away, probably because MnpInfoViewModel now shares this activity's package; that still needs a check. The view helper is now runOnHostActivity in de.elnonix.android.base.view.

I keep viewModel as a plain property and point appComponent at it, so the observers and binding setters still compile. I considered renaming every call site from withBaseActivity to runOnHostActivity. Instead I import it under the alias withBaseActivity, which leaves the withBaseActivity call in startMNPOptScreen as it is. MNPActivity does the same. The RESULT_OK check calls observeData(true), and it has to stay inside the new result callback after the super call. Otherwise the screen would stop refreshing when MNPOptActivity finishes. Both the opt button and startMNPOptScreen must launch for a result. A test should confirm that returning RESULT_OK reloads the data, and that an error without a message shows error_unknown.